The feedback screen calls the runtime permission library through short, unclear names (b_2, d_2, g.a_2, a_2, methods like a(), b(), o_()) instead of the library's own public API. That makes the storage-permission flow for attaching gallery images hard to read, review or debug. Several other screens have the same problem. I want the feedback screen to call the permission library by its documented classes and methods, with no change in behaviour. Granting, denying, always-denied handling, the settings round-trip and the rationale prompt should all work exactly as they do now.

Today the feedback activity handles storage permission for picking gallery images in three places. The click handler builds a runtime request for the storage group with granted and denied callbacks and a RuntimeRationale, then starts it. The granted callback calls pickFromGallery, and the denied callback forwards to onGalleryPermissionResult with code 1. That method re-checks storage when errorCode is 1. If storage is held, it picks from the gallery. If the denied list counts as always denied, it shows showPermissionDeniedDialog. Otherwise it shows the permission_gallery_failed toast. requestGalleryPermission opens the app settings page and re-checks storage when the user comes back.

The logic itself is fine. The problem is that every call into the library goes through names like b_2.a, d_2.a_2.i, g.a_2 and o_() that say nothing about what they do. Other places in the project already use the readable API. The Kotlin withdraw fragment calls AndPermission.with(this).runtime().permission(...).onGranted and AndPermission.hasPermissions. ChangeDataFragment is moving to the same names. So the clean path is to rewrite this screen against AndPermission, Permission and Setting as a one-for-one mapping. I'd rather not wrap it in a helper or change the flow, because a pure rename keeps behaviour identical and is easy to verify.

The mapping needs care, because the same short name stands for different things. b_2.a(this) is AndPermission.with. b_2.a(this, d_2.a_2.i) takes a permission group and becomes hasPermissions with Permission.Group.STORAGE. b_2.a(this, grantPermissions) takes a List and becomes hasAlwaysDeniedPermission. I have to pick the target by argument type, not by name. ChangeDataFragment pairs d_2.a_2.i with d_2.a_2.b and maps them to STORAGE and CAMERA, which confirms that i is STORAGE. d_2.a(this, permissions) in the dialog message turns permission names into text, so it becomes Permission.transformText.

The builder chains need the same care. In the click handler, the first .a() after runtime is permission(STORAGE). The first .a(callback) is onGranted and .b(callback) is onDenied, both now typed as com.yanzhenjie.permission.Action<List<String>> with onAction. .a(new RuntimeRationale()) becomes rationale, and o_() becomes start. In requestGalleryPermission, the chain .a().a().a(g.a_2).b() reads as runtime().setting().onComeback(Setting.Action).start(), and the callback method a() becomes onAction. The imports change from the three short classes to AndPermission, Permission and Setting.

Beyond this activity, the same cleanup is needed elsewhere. ChangeDataFragment does the same permission work. That file also calls Glide's target and transition types and EventBus.post through short names, and other files do the same for ActivityCompat.finishAfterTransition, Schedulers.io and the SmAntiFraud device id. Those get their readable equivalents too, in the files where they occur.

A test should pin down behaviour rather than names. With storage granted, tapping the image button reaches pickFromGallery. On denial, onGalleryPermissionResult receives code 1 and the denied list. If storage is always denied, the dialog shows the transformed permission text. On a plain denial, the gallery-failed toast appears. Coming back from the settings page re-checks storage. The screen also needs to build cleanly against the library's public API.